On the activity booking sheet, the duration choices for a free slot ignore a later reservation held by another member on the same area. A member starting earlier that day can be offered a length that runs into someone else's booking. The choices should end where the next reservation begins, so members are never offered a booking that overlaps one already taken.

The case I want covered puts a reservation for member 102 on area 11 of activity 1, tomorrow from 10:00 AM to 11:00 AM. The sheet shows that row titled "Raj Patel". From a free earlier slot, the booking form's duration list, read through getListSlotDurations on the form, has to stop at 10:00. From 07:00 AM that means 60, 120 and 180 minutes. From 09:00 AM it means only 60. Durations probably come from the activity's configured steps combined with the free time after the chosen start. The likely fault is that the free-time check skips reservations that belong to other members, or runs only over the sheet's open slots. I still need to find where the list is built and make it walk forward and stop at the first occupied slot, whoever holds it.

The test should add the reservation to the server's activityReservations list before the sheet opens, and check the row title so I know the booking is visible. It then opens 07:00 AM and checks the full list of three values. Next it presses back and waits until ActivitiesInfoFragment is on top and the 09:00 AM row exists. It opens that slot and checks the single 60 entry, which is the edge case where the very next hour is taken. Exact lists pin both the cutoff and the ordering of the values.